Calling invalidateAll() on our generated-style binding classes does not force a full rebind, because each class keeps its own reset logic under a separately named method. Whoever calls invalidateAll() expects every view in the binding to be refreshed on the next pass.

Right now the constructor of ServeListBinding2 calls markAllDirty(), which under a lock sets the class's full-rebind bit. Here that is flag 3 (0x8), not 0x4, and the masks in executeBindings check 0xa. The same pattern repeats across many binding classes, each with its own bit. markAllDirty() is not an override, so a call to invalidateAll() on the binding probably runs only the superclass version. That version cannot know each subclass's bit, so views such as priceText may not refresh.

I could keep markAllDirty() and make invalidateAll() delegate to it. But two names for one action invite drift, so I rename the method to invalidateAll() and mark it @Override. The compiler then checks that a matching superclass method exists. The constructor call and the flag-mapping comment also need renaming. Any remaining markAllDirty() callers in other files still need a look. A test should clear the flags with executeBindings, call invalidateAll(), and check that hasPendingBindings() is true and every bound view rebinds.